The feedback screen still sits on the older device-aware fragment base and calls the fragment manager through unclear single-letter methods. The other screens now follow the activity's shared component manager. The feedback screen should move onto the same managed-fragment base and its listener callbacks. Its back and send navigation should keep working, and it should use the support library's named back-stack calls so the behaviour is readable.

Today FeedbackFragment extends DeviceAwareFragment. It overrides onDeviceUpdated and onDeviceEvent as empty methods. Its back handling calls getFragmentManager().a("FragmentFeedbackMenu", 1) after a send, which by its comment also pops the menu's own entry. Without a send it calls getFragmentManager().b(). DeviceChooserFragment and PowerFragment already work against ComponentManager, whose ComponentListener declares onDeviceAdded, onEvent and onDeviceRemoved. So I am switching the base class to ManagedFragment and renaming the two overrides to onDeviceAdded and onEvent. The onDeviceRemoved override in between probably already matches and needs no change. All of these stay empty, because this screen does not react to devices.

For navigation I am using popBackStack("FragmentFeedbackMenu", FragmentManager.POP_BACK_STACK_INCLUSIVE) and plain popBackStack(). These keep the meaning stated in the comment, where the flag value 1 pops inclusively. The name "FragmentFeedbackMenu" has to match whatever the menu uses when it adds itself to the back stack, and that still needs a check. A test should cover two cases. Pressing back after a send should land below the menu, and pressing back without a send should return to the device chooser.